The code base has redundant casts that the compiler and IDE flag as unnecessary: casts to a type the expression already has, such as on items from the special-offer group list and on found views. They add noise and hide real warnings. We want these warnings cleared without changing behavior.

In the all-groups validation task, each applied item gets the matched group's discount. It reads that discount by taking context.getSoGroups().get(groupIndex) and casting the result to SOGroup. The cast suggests getSoGroups() once returned a raw or untyped list. It probably returns a list typed to SOGroup now. The same cleanup in the free-product fragment assigns model.getSoGroups().get(mainPosition) to an SOGroup with no cast, which points the same way. I should still check the context's getSoGroups() signature before dropping the cast. If it still returns a raw list, removing the cast would not compile.

Once the cast is gone, the SOGroup import is unused and should go too. The call still resolves getDiscount() on the same object, and the discount it returns still replaces any earlier value on the item. This is a compile-level cleanup, so the existing special-offer validation tests only need to pass unchanged. No new test is needed.